The response beans map JSON keys to renamed fields using a `FieldAlias` annotation. It comes from two packages, `serialization` and `json`, which differ from file to file. The key mapping on `AuthEntity` and the other beans should use Gson's standard `@SerializedName`, so every bean follows one consistent convention that Gson reads directly.

`AuthEntity` imports `serialization.FieldAlias` and uses it to bind `credentials`. Its nested `Credentials` class uses the same annotation to map the capitalised keys `AccessKeySecret`, `Expiration`, `AccessKeyId` and `SecurityToken` onto lower-camel fields. Other beans do the same thing with `json.FieldAlias` instead, so there are two annotations doing one job. I replace the import and each annotation with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format stays the same. The `credentials` alias matches its field name, so it is redundant, but I keep it so the mapping stays explicit.

The same swap has to happen in every bean that uses either `FieldAlias` variant. I still need to check that the parser behind these responses is Gson, or that it honours `SerializedName`. If it only reads `FieldAlias`, every renamed field would quietly stay empty. A test should deserialize sample auth JSON with the capitalised keys and assert that all four credential fields are filled.